The constrained scene frame currently draws its own focus content, and that content does not match the walk recap used elsewhere in the app. The frame should show the walk recap panel inside it, fed from the same profile, settings, items, cache and state the frame already receives. It should also keep working when no scene actions are available, such as from the focus summary dialog. That way the recap looks and behaves the same wherever it appears, and the frame keeps handling only size, scroll and colour.

Right now ConstrainedSceneContent wraps a FocusContent instance, built from all its fields, in the composable lambda it gives to FrameSurface.drawFrame. The frame itself only supplies the background and the size and scroll modifiers. What I want is for that inner content to be WalkRecapPanel. Some callers, probably the summary dialog among them, have no SceneActions to pass, so I'm making `actions` nullable here. That matches WalkRecapPanel's `navigator`, which becomes a nullable GoodThingStory.

The frame's fields are loosely typed: `items`, `cache`, `selectedItem` and the state holders are star-projected or untyped. WalkRecapPanel expects a List<String>, a Map<String, EquipmentStyle> and MutableState<Any?>. So I cast at the construction site under an unchecked suppression rather than retype every field, which would ripple into other callers. The casts are unchecked, so a caller passing the wrong element types would only fail later, when the panel reads them. That is worth keeping in mind.

The frame lays its content out in a column, and the recap should own its own box. Invoking the panel directly would put it in the column scope. Instead I wrap it in a Box through PixelComponentsKt.run and call the panel with the Box scope and currentComposer. I keep the same lambda key, -597377383, and the same c3.l_2.d helper, so the recomposition identity stays the same.

A test should check that the frame renders the recap with actions set to null. It should also check that the size and scroll modifier still covers the whole surface, and that onClose and onOpen still reach the panel.